Opening a PDF page in the todo PDF viewer crashes on devices whose screen density is below 144 dpi. The bitmap size comes out as zero, and bitmap creation fails. Pages should render on every device, at least at their native page size, without crashing.

When a page opens, the code builds the destination bitmap by multiplying the page width and height by densityDpi / 144. That is integer division. On any screen whose densityDpi is under 144 (ldpi, for example), the factor truncates to zero, so both dimensions become zero. Bitmap.createBitmap rejects zero dimensions with an exception, so the page never renders. The fix is to clamp the factor to a minimum of 1 with Math.max. Low-density devices then render at the page's own size, and higher densities keep the same integer upscaling as now.

I could switch to floating-point scaling instead. That would change output sizes on every device and add rounding questions. The clamp fixes only the broken case. The factor appears twice, once for width and once for height, and both need the clamp. A test should check that a density below 144 gives a bitmap of exactly the page dimensions, and that densities of 144 and above give the same sizes as before.